The notebook list screen sends its paged request through the HTTP client's short, unclear entry points: b_2.j, a, s and the a_2 callback with X, a0, l and J0. Other screens, such as the approval, planned-production and production-notice lists, are moving to the library's readable API. This screen should move too, so the request code reads the same everywhere and can be maintained. Behaviour must not change: the same request parameters, the same empty-state handling, the same refresh-layout calls, and the same retry of a failed later page.

Today loadNoteBooks builds a NoteBookListApi request from the current search text, pageNumber and pageSize. It passes the request through b_2.j(this).a(...).s(...) with an anonymous a_2 callback. In that callback, X handles success: an empty first page shows the empty state and a later empty page appends nothing. a0 calls super, then sets refreshLayout.w(true) and l(false), and arranges for a failed later page to be asked for again. l does nothing, and J0 calls refreshLayout.j(). The names give no hint of which hook is which, and that is the real problem.

I am switching to the library's named API: EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)). The hooks map as X to onSucceed, a0 to onFail, l to onEnd and J0 to onStart. I am keeping the exact generic type HttpData<List<NoteBookListApi.Bean>> and keeping the super.onFail call, so the base class's default failure handling still runs. I am choosing post because the other migrated screens use EasyHttp.post. I should still confirm that NoteBookListApi was being sent as a POST before, so the request method does not quietly change.

The refreshLayout calls w, l and j stay as they are, because they belong to a different library. Only the imports for b_2 and a_2 are replaced. Other screens are getting the same rewrite. A check of this screen should show that a first load calls refreshLayout.j on start. An empty first page should show the empty state, and a failed later page should leave the next load-more asking for that page again.